Failed network requests on the settings screen finish with no message, so the user sees nothing happen. A login response that cannot be parsed is only logged. Show a network error when a request fails and a login-failed message when the response is unreadable. Separately, the generated device ID sometimes comes out wrong and should be fixed.

In the device ID code, the second UUID half ORs the device hash, shifted left 32 bits, with tmSerial.hashCode(). That int is sign-extended to long, so when the serial hash is negative its upper 32 bits become all ones. Those ones overwrite the device hash, and many devices can end up with the same ID. The comment already says the serial hash should fill only the low half. Masking it with 0xffffffffL does exactly that. A test should build the ID from a serial whose hash is negative and check that the high half still equals the device hash.

In the async post-execute handler, a null or failed result falls through with no branch, so I am adding an else that shows a Toast with R.string.network_error. In the login handler, the JSONException catch only prints the stack trace. I will call Alert with login_failed_with_unknown_error there. I plan the same pattern for the attend and cafeteria screens.